The fragments that cache their host activity each hold it in a field with an arbitrary numbered name: activity2 in the browse fragment, activity4, activity5, activity6 and activity9 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest differences between fragments that do not exist. I want the field to read as plain `activity` in the browse fragment and in its sibling fragments, with every use and comment following, and with no change in behaviour. The naming should be consistent so anyone reading one fragment recognises the same pattern in the next.

In the browse fragment, `initFragment` calls `getActivity()` once, stores the result in a private `FragmentActivity activity2`, and then builds the recycler view. That field is used in several places: the `LinearLayoutManager` in `initRecyclerView`, the casts to `MainActivity` that call `addFragmentWithAnimation` for the Genres, Top Charts and New & Hot tabs, and `loadData`, which passes it to `presenter.loadTopCharts` together with the progress bar. Two comments refer to `activity2` by name. Nothing is wrong at runtime. The suffix "2" just has no meaning, and the other fragments use 4, 5, 6 and 9 for the same purpose.

I plan a pure rename to `activity`. I am not swapping each use for a direct `getActivity()` call, even though the existing comment says `getActivity` is read only in `initFragment` so the field follows the host from the latest `onViewCreated`. Moving the call into the click handlers or into `loadData` would change when the host is read, and that could affect calls made while the fragment is detached. A rename keeps the existing lifecycle exactly as it is.

The rename needs some care. The new name must not shadow anything. A local variable or parameter named `activity` in this class would silently bind to the wrong thing, and so would a base-class member of that name if one exists. I should check `BaseFragment` for one. Both comments that mention the field, in `initFragment` and `loadData`, need updating so they keep describing the ordering correctly: `loadData` needs the field from `initFragment` and `presenter` from `initPresenter`. The `MainActivity` casts stay as they are. The same rename applies to the genres, song list, library and detail fragments, so I will change all of them together and make sure no numbered name is left behind anywhere.

There is no behaviour to test beyond confirming it compiles. A quick check should still confirm that tapping each browse tab opens the expected fragment with its tag, and that Top Charts still loads through the presenter with the stored host. Those paths are where a wrong binding would show up.